The console config getters `getActions` and `getOnlineImageQuality` accept a default value but ignore it. When the console sends no liveness actions or no online image quality, callers get an empty list or null instead of the fallback they passed. They should get that fallback.

Today `getActions(defaultValue)` returns the `actions` field unconditionally. `getOnlineImageQuality(defaultOnlineImageQuality)` does the same with `onlineImageQuality`. The parameter in each is dead, so a console config with nothing set for these fields hands callers an empty action list or a null quality string. That probably breaks liveness setup downstream. The fix is to honour the parameter the signature already promises. `getActions` returns `defaultValue` when `actions` is empty. `getOnlineImageQuality` returns the default when the field is null. This matches the other default-taking getters and needs no caller changes.

For actions I check emptiness, not null. An empty list is what "nothing configured" likely looks like after parsing. But calling `isEmpty` assumes `actions` is never null. I still need to check that the field is always initialized, or a null config would now throw. For quality, only null falls back, so an empty string still passes through. `getOnlineLivenessQuality` has the same shape and should be reviewed next. Tests should cover empty versus populated actions, and null versus set quality.